On the bug report screen, a tall screenshot can push the description field and the Submit button below the visible area. Reaching them means scrolling, and someone filing a report may never find Submit. The screenshot should shrink to whatever space is left, so the field and Submit always stay on screen.

Right now BugReportScreen lays everything out in a Column that scrolls vertically. The screenshot Image is capped at a height of at most 360dp. On a short screen, or once the keyboard takes half the window, the heading, the 360dp image and the text field together can already be taller than the viewport. Submit then ends up below the fold. Lowering the cap only moves the problem to smaller devices. The actual cause is that the image asks for a fixed amount of room instead of taking what is left over.

My plan is to drop the scrolling. The Column will fill the size it is given, and the Image will get weight(1f, fill = false) plus fillMaxWidth. A weighted child is measured after the unweighted ones, so the text field and button keep their space, and the image gets only the remainder. With fill = false, a small screenshot does not stretch to fill that remainder. The weight only works without verticalScroll, because under a scroll the max height is unbounded. That also lets me remove the now-unused heightIn, rememberScrollState and verticalScroll imports. If there is no screenshot, nothing changes. If the room left for the image reaches zero, it just disappears. A UI test should find Submit and be able to click it with a tall screenshot present. The Robolectric example run that uses a 360×640 image and clicks Submit probably covers that.